The phone login screen no longer compiles against the shared list listener. Its click and change callbacks declare a non-null item, and the change callback also declares a non-null payload. The contract now passes both as nullable. The screen must build again, and country selection from the list must keep working as it does today.

PhoneLoginFragment implements ItemActionListener with onItemChanged(item: ListItem, position: Int, payload: String) and onItemClicked(item: ListItem, position: Int). Other implementers are being moved to ListItem? and a nullable String for the change payload. That points to the interface now declaring those parameters nullable, so an override with non-null types fails to compile. The fix is to make the override signatures match: ListItem? in both callbacks and String? for the payload. onItemChanged has an empty body here, so nullability does not matter there.

In onItemClicked, the existing check "item is Country" already returns false for null. The smart cast to Country still works, so a null item is ignored and the countryId and ISD code update stay exactly as they are. I am not adding requireNotNull or a !! check, because that would only create a crash path the type check already avoids. A test should pin down that clicking a Country still sets the ISD code text, and that a null item leaves the screen unchanged.